The shared dialog builder styles its title, content and background through single-letter builder calls. Nobody can tell which color goes where, and the code breaks whenever the dialog library's API differs. Each color should be applied through the library's named setters, so the intent is readable.

Right now BaseMaterialDialogBuilder chains .m, .e and .b on MaterialDialog.Builder, passing textViewHeaderColor, yellowLight and white. I can't tell from those names which call sets which color. The nearby ClearableEditText has the same kind of short calls, binding.f() and ContextCompat.a, and I'm moving those to getRoot and getColor at the same time. Other call sites probably need the same sweep, and I still need to check them. I'm not adding any wrapper. The library's own descriptive methods are the right targets: titleColorRes for the header color, contentColorRes for yellowLight, backgroundColorRes for white.

That mapping is my reading of the intent, so I have to check it visually. I need to confirm the title, body and background colors really land where I expect. The show and dismiss listeners that lock and unlock orientation stay exactly as they are, including the cast of context to Activity. A test, or at least a manual check, should open a dialog, confirm the three colors, and confirm orientation locks while it is shown and unlocks on dismiss.